During ID-card verification, the app submits the applicant's ID details even when that ID number is already verified on another user's account. This lets a second account be activated with the same identity. The app should refuse such a submission with the message "身份证重复，不能继续申请". It should keep the user on the verification screen and leave their account inactive.

Today, tapping next in AuthenticationActivity first checks that both card sides have been recognised. If they have, it goes straight to subsfzinfoforapp, which submits the ID info and activates the user. Nothing checks whether the recognised ID number (info.getSfzid()) already belongs to someone else. I'll put a repeat-ID query ahead of the submission: querysfzrepeatfromapp(info.getSfzid()). It should call subsfzinfoforapp only when the number is free. When it is taken, it shows the refusal toast and stays on the screen. Doing the check on the client just before submit matches the existing call flow. The backend side of that query, and the service method it calls, still need to be added and checked.

While I'm here, I'm also fixing how the card side is tracked. Today faceid reads isPositive when the recognition response arrives. If the user taps the other side meanwhile, the result can fill the wrong fields. I'll capture the side when the photo returns and pass it through uploadImage and faceid. The test should seed another user with the same sfzno and recognise both sides, then tap next. It should wait for the exact toast, then assert the activity isn't finishing and that the current user (id 6) still has isactive 0.